RetrofitFactory.createRetrofit builds its Retrofit instance through names that are hard to read. Its client parameter is typed as an unclear `z_2` from okhttp3, and the builder is configured with a bare `a(...)` call and a direct `b = client` field assignment. Nobody can tell what the method does without digging. It should read in terms of the ordinary OkHttp and Retrofit API, and its behaviour, including the localhost fallback, should stay the same.

Right now createRetrofit takes a baseUrl and a `z_2` client. It builds a Retrofit.Builder, sets the base URL, passes RetrofitConverters.converterFactory() to `a(...)`, assigns the client to `b`, and builds. If that throws, it records the exception with FirebaseCrashlytics and builds the same thing against "http://localhost". The meaning of `z_2`, `a` and `b` is unclear from the code itself. The surrounding code suggests the intended meaning, though. ApiCaller builds its Retrofit with the same shape, taking an `OkHttpClient` and calling `addConverterFactory` and `client`, with the same localhost fallback. So I'll type the parameter as OkHttpClient and use addConverterFactory and the client(...) setter in both branches. That also stops the code from writing a builder field directly.

The control flow, the Crashlytics reporting and the fallback URL stay as they are. The converter still comes from RetrofitConverters.converterFactory(). Callers of createRetrofit probably need a look to confirm they pass an OkHttpClient. A test should pin down two things: a valid base URL yields a Retrofit that uses the supplied client and converter, and an invalid base URL is recorded and falls back to localhost with the same client.